Several entity classes, NutritionalDiet among them, carry setters for week, guid, id, periods and time that nothing in the app calls. This dead code makes the models look freely mutable when they are only read after parsing. The unused setters should go, and parsing and display must keep working.

NutritionalDiet exposes a getter and a setter for each field. As far as I can tell, the app only reads these objects after they are built from server responses, so setWeek, setGuid, setId, setPeriods and setTime are dead. The same holds for most setters in HomeTotal, ProductForum, DynamicMain, LoginAccount and MyReceivedMsg. I keep any setter that is still called, such as the one next to getIsRead in MyReceivedMsg. Removing the unused ones makes the models effectively read-only to the rest of the code.

The risk is deserialization. ClassInfo and RecordDepartModel are marked as fastjson models, and fastjson probably populates through setters, so I keep their setters and only normalize their indentation. For the other classes I still need to confirm that the parser fills fields directly, for example Gson using reflection. I also need to check that no caller, including in files I'm not editing, uses a removed setter. A test should parse a sample NutritionalDiet payload and assert that week, guid, id, periods and time are filled in. It should also check that Serializable round-trips still work.